The handler in SendToHospitalActivity switches on bare message numbers: 27 for the hospital list, 29 and 31 to close the screen. These numbers say nothing about their meaning, and they can quietly fall out of step with the values the controllers send. The handler should refer to the messages by the project's shared named message codes so the handling is readable and stays consistent with the senders.

Right now the handler's switch on msg.what has three literal cases. Case 27 casts msg.obj to a list of HospitalListBean.HospitalBean and passes it to HistoryInfo. Cases 29 and 31 each call setResult with RESULT_OK and then finish the activity. The only link between these numbers and the controllers that post them is a comment. I want the cases to use the shared HandlerCode constants from the config package: GET_QUYU_SUCCESS, JIEDIAN_ADD_SUCCESS and MESSAGE_ADD_SUCCESS. The same conversion is being made in SendToHospitalActivity1, RuYuanTuJingActivity, SignActivity and other screens, so every screen reads the same table of codes.

This only holds if those constants really equal 27, 29 and 31 and are compile-time constants. If they are not, the switch will not compile or will route messages to the wrong branch, so I still need to check HandlerCode. I'm keeping the bodies of all three branches exactly as they are. The explanatory comment above the switch still mentions the raw numbers and can probably be reworded. A test should post each of the three codes to the handler and check that the list reaches HistoryInfo for the first, and that the other two finish the activity with RESULT_OK.